The comment-feed ad view model is hard to read and review. Its constructor and method parameters have generic, meaningless names, the Fresco controller setup is buried under repeated builder casts, the like-icon getter spells out a one-line choice across several lines, and the callback interface carries redundant modifiers. The neighbouring ad classes are being tidied the same way. I want this class to read like ordinary hand-written Java, with descriptive names and no needless casts, while everything it does stays exactly the same: exposure tracking, clicks, likes and portrait image sizing.

Right now CommentAdVm takes its collaborators through parameters named paramNativeAd, paramINativeAdSdk, paramInt, paramBoolean, paramContext and paramCallback and copies them into fields. It builds a Fresco controller whose listener switches the ad image to a 136×204 dp frame when the final image is taller than it is wide. Otherwise it keeps the 247×139 dp default. It reports exposure once per instance in bindViewHolder, forwards clicks to the sdk, and picks good_red or good for the like icon. The behaviour is fine. The problem is that the names tell a reader nothing, and why these names took this form is unclear.

I plan to name every parameter after what it holds: nativeAd, sdk, clickCount, liked, context, callback in the constructor. The listener gets id, imageInfo and animatable. bindViewHolder gets holder, the click handlers get view, and setImageSize gets width and height. The last one shadows the fields, but inside that method only the arguments are used, so that is deliberate and harmless. The local LayoutParams becomes params. Because the constructor parameters now share names with fields, every assignment there must go through this., or the fields would stay unset. That is the one rename that can silently break things, so I will check each line.

There is a subtle shadowing point inside the anonymous BaseControllerListener. It is declared in the constructor, so once the parameter is called context, the bare context inside onFinalImageSet refers to the captured constructor parameter, not the field. That is legal because the parameter is never reassigned, and it is the same object the field holds, so DisplayUtil.dpToPx gets the same argument as before. width and height in the listener still refer to the fields, because no constructor parameter has those names. The default size calculation keeps using this.context explicitly, which is fine either way.

The nested casts to PipelineDraweeControllerBuilder around setAutoPlayAnimations and setControllerListener can go. I am fairly confident the Fresco builder's fluent methods already return its own builder type, and another ad view model is dropping the same cast while still assigning to a PipelineDraweeControllerBuilder variable. The chain only ends in build() to produce a DraweeController, so without the casts the PipelineDraweeControllerBuilder import becomes unused and should be deleted. I considered pulling the builder into a local variable instead, but a single fluent chain reads better here and matches how the listener is declared inline. The bindViewHolder cast to ItemCommentAdBinding is needed, so it stays, with just the extra parentheses gone.

getLikeIcon collapses to a conditional expression with the same two drawables. Callback loses "static abstract" on the interface and "public abstract" on onLiked, since nested interfaces and their methods get those implicitly; INativeAdSdk, which this class calls, is being tidied in the same way. Any callers are unaffected, since the constructor's parameter types and order stay the same. The onLike body keeps its existing logic, and I will not touch it beyond the parameter name.

Nothing here should change at runtime, so a test should pin down the existing behaviour. It should check that onExposed reaches the sdk only on the first bind, and that getLikeIcon returns good_red when liked and good otherwise. It should check that a portrait ImageInfo resizes the view to the 136×204 dp frame while a landscape one keeps 247×139. And it should check that setImageSize only calls setLayoutParams when the width or height actually differs. Most of all, the constructor should really populate the fields: if any this. is missed, a later sdk.onExposed or context lookup would hit null.